AlphaIndexActivity, the screen that lists hymns with an auto-complete search bar, is written against a base class and methods with unclear one-letter names: `j`, `C`, `y`, `q`, `t`, `c0` and `b.l.b.a_2`. No one can tell from this code what sets up the toolbar, what sets the title, or how the list fragment is attached. That makes the screen hard to maintain or change with confidence. It should read as an ordinary AndroidX activity, using the standard, recognisable names for each of these steps. The behaviour should stay the same.

Today the activity extends `j`. In `setupViews` it passes the toolbar to `C`, gets an action bar object of type `b.b.c.a_2` from `y()`, and calls `q(titleRes)` on it. The title is the alpha index title when `hymnStore.indexIsAllHymns` is set, and the history title otherwise. In `onCreate` it gets a `c0` from `t()`, wraps it in a new `b.l.b.a_2`, then calls `e(R.id.alpha_index_list, frag)` and `c()`.

From how these are used, they are probably:
- setting the support action bar,
- getting the support action bar,
- setting a title,
- getting the support fragment manager,
- building, replacing and committing a fragment transaction.

None of that is visible from the names, so I'm moving the class onto `AppCompatActivity`. I'll use `ActionBar`, `setSupportActionBar`, `getSupportActionBar` and `setTitle`. For the fragment I'll use `FragmentManager` and `FragmentTransaction` with `replace` and `commit`.

I get the transaction from `fm.beginTransaction()` rather than constructing a transaction class directly, as the current code does. The public factory is the supported path, and it doesn't tie this screen to one concrete class. I keep the order the same: the content view is set, the fragment is committed, then `setupViews` runs. The `HymnStore.initInstance(null)` call and its comment stay as they are. Changing the title, navigation icon, close listener or fab logic is out of scope.

The same pattern appears in the other activities that use the toolbar and fragments: ElementsListActivity, InfoActivity, TextEditorActivity and BasicViewActivity. Those should move together so nothing still depends on the old base class. Any remaining references elsewhere still need a look.

A test should launch this activity in both modes. It should assert:
- the toolbar title matches `title_activity_alpha_index` or `history` depending on `indexIsAllHymns`,
- a `HymnListFragment` is attached in `alpha_index_list`,
- the back navigation still closes the screen,
- the search fab shows only for the full index.